The reminder dialog stores the reminder's timestamp in a field named `reminderId`, and `newInstance` and the setter use that name too. Its doc comment even has to explain that "reminderId is read as a timestamp in milliseconds." The name suggests a database key, which invites callers to pass an identifier instead of a time. Passing an identifier would quietly produce a nonsensical "minutes before" value. Please rename it so that the name says what the value actually is. Behaviour must not change.

Today the fragment keeps three longs: `eventTime`, `reminderId` and `minutesBefore`. `newInstance(eventTime, reminderId)` computes `minutesBefore` as `(eventTime - reminderId) / (60 * 1000)`, using truncating integer division. `restoreSelection` then treats `reminderId != 0` as "a reminder exists" and picks a display unit from `minutesBefore`. So the value is plainly a timestamp in milliseconds, with 0 meaning no reminder. Nothing in the class uses it as an identifier. The comments already have to correct the misleading name, which tells me the name itself is the defect.

I'll rename the field, the `newInstance` parameter and the setter to `reminderTime` / `setReminderTime`. I'll also update the doc comments and the arithmetic example so they describe the value directly. I considered keeping `reminderId` and leaning on the comment, but that leaves the trap for the next caller. Converting to an offset at the call site is a bigger API change than this needs. The 0 sentinel and the truncating division stay as they are. A time exactly equal to `eventTime`, or a later one, still gives `minutesBefore <= 0` and maps to `ReminderFirstType.none`.

Because `setReminderId` is public, any callers of it elsewhere need a look and must switch to `setReminderTime`. Callers of `newInstance` only pass arguments by position, so they should be unaffected, though it's worth checking that they really pass a time. A test should pin the existing behaviour. An `eventTime - reminderTime` gap of 1,830,000 ms should restore as 30 minutes. A `reminderTime` of 0 should fall back to the 10-minute default. Offsets that are whole multiples of 10080 minutes should still select weeks.